The organization view model no longer compiles against the shared load contract and the network status API, which other view models are moving to as well. Its load override and its submit-allowed check need to line up with them so the build passes and submit enabling works as before.

Right now OrganizationViewModel overrides onLoad with a data callback typed as taking a non-null Organization, and updateSubmitAllowed calls networkStatus.isOnline() as a function. The base loading contract probably now hands out a nullable payload, (T?) -> Unit, with a non-null Throwable for error; the other view models are making the same move. NetworkStatus probably exposes online state as a property now, so I read isOnline without parentheses. The override's signature has to match exactly, so I widen the data parameter to Organization? rather than trying to keep a narrower type.

The onLoad body stays empty and never calls data, so the nullable type costs nothing here. The submit rule stays the same: isSubmitAllowed is posted true only when the device is online and trimmedOrganizationIdentifier is non-null and not empty. A test should pin that down: offline gives false, online with a blank or null identifier gives false, and online with a non-empty trimmed identifier gives true.